The free-bet dialogs start a countdown timer that keeps running after the dialog is dismissed. It runs for as long as the caller's coroutine scope lives, which wastes work and keeps updating an adapter nobody sees. Timers should stop when their dialog is dismissed but still stop if the owning scope is cancelled first.

Both builders in FreeBetDialogBuilder call startTimer with the caller's coroutineScope directly. As the existing comment says, the timer starts when the dialog is built, not when it is shown. The loop inside startTimer probably uses delay and keeps refreshing freeBetAdapter. Because it is bound only to the outer scope, closing the dialog does nothing to it, so each dialog shown leaks a running timer until the whole screen's scope ends.

I want a separate scope for each dialog. It is made from the caller's context plus a new Job whose parent is the caller's Job, passing coroutineScope.coroutineContext[Job] to Job(...). That keeps structured concurrency: cancelling the outer scope still cancels the timer, and cancelling the child leaves the outer scope alone. Cancelling coroutineScope itself from the dismiss listener would be wrong, because it would kill the caller's other work. Keeping the Job returned by launch would mean changing startTimer's signature. I set an OnDismissListener on the built dialog that calls timerScope.cancel(). If the caller's context has no Job, the child Job has no parent, and dismissal becomes the only thing that stops it. A test should check that dismissing cancels the timer coroutine and that the parent scope stays active.